The creative power source update procedure still contains a leftover cast on the per-face energy amount. Each of the six neighbour blocks gets an int that is written as an int literal cast to int. The cast does nothing and makes a reader wonder whether a narrowing or overflow is happening. The same pattern exists in the creative water source, and there is a redundant reassignment in the multiblock check. The wanted outcome is tidier code with no change in behaviour: same amounts, same faces, same capability calls.

Right now the update tick handles each of the six neighbours in its own block: x±1, y±1 and z±1. In each block it looks up the BlockEntity with world.m_7702_ and sets a local _amount to (int) 100000000. If the entity is not null, it calls receiveEnergy(_amount, false) on its ENERGY capability. The literal 100000000 is already an int and sits well under Integer.MAX_VALUE, so the cast has no effect.

I'm removing the cast in all six places so they read as plain int literals, and I'm leaving everything else alone. I could fold the six copies into a loop over offsets, or hoist the amount into one shared value. I'm keeping the current per-face layout because it matches the structure used by the water source procedure. A loop would also widen a change that is meant to be a pure cleanup. The existing comment about 100,000,000 per face, up to 600,000,000 in total, stays accurate.

The lambdas need _amount to be effectively final, and a plain declaration still meets that. The same cleanup applies to the creative water source, whose 1000000000 literal also fits in an int, so I'm dropping its cast too. In the multiblock check, returnValue is assigned false twice in a row, and I'm removing the second assignment. Since nothing observable changes, a test only needs to pin down existing behaviour: an energy-capable neighbour on each face receives 100000000 per call with simulate false, and a null neighbour is skipped without error.